In CustomToolTip, the local variable that holds the view's horizontal centre on screen is named as if it were a vertical coordinate. A comment has to warn readers that the name is wrong, and the name makes the toast positioning code easy to misread. Give it a name that matches what it holds, so that the code explains itself and no warning is needed.

The value is computed as screenPos[0] plus half of view.getWidth(), so it is an x coordinate: the horizontal centre of the view. It is used only as the x offset in both toast.setGravity calls, one for showBelow and one for the above case. There it is measured against screenWidth / 2, because the gravity includes CENTER_HORIZONTAL. Nothing about the behaviour is wrong. The problem is only that the variable is called midy, which the comment itself has to point out with "Despite its name". The fix is to rename it to midx and drop that caveat from the comment. I keep the worked example in the comment, since it still explains the offset from the screen centre.

The variable is local to this method, so the rename touches only its declaration and the two setGravity calls. Nothing outside the method is affected, and the y offsets, the showBelow condition and estimatedToastHeight stay as they are. Behaviour is identical, so no new test is needed. At most, a check that the x offset comes out as midx minus half of screenWidth would confirm nothing moved.